The swipe-dismiss behavior keeps its state in one-letter fields such as `d`, `e`, `f`, `g`, `c`, the drag helper in `a`, and the capture check in `r(view)`. Callers and tests have to learn what each letter means from comments. The fields and method should carry descriptive names so the drag callback and its tests can be read and maintained without guessing.

Today `DismissDragCallback` and `DismissDragCallbackTest` reach into `SwipeDismissBehavior` through opaque names. `d` is the swipe direction: 0 lets the view move toward the end, 1 toward the start, any other value both ways, and on a fling 2 dismisses every time. `e` is the no-velocity distance threshold as a share of width. `f` and `g` are the start and end shares for the alpha fade. `c` is raised only around the `requestDisallowInterceptTouchEvent` call. `a` is the drag helper whose `capturedView` the test sets, and `r(view)` gates `tryCaptureView`. The callback also copies `behavior` into a local named `d` just to read `d.d` and `d.e`, which makes it harder to follow. I am renaming to `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `interceptingEvents`, `viewDragHelper` and `canSwipeDismissView`, and reading `behavior` directly.

This is a pure rename, so behavior must not change. Every read and write of these members in the behavior, the callback and the test has to move together. Other users of `SwipeDismissBehavior` probably exist and still need a look. The existing tests are enough to guard it: the clamp ranges for each direction in LTR and RTL, release and hide on fling and on threshold, and the fade at 0.1/0.6. They only need the new field names.